In the car rental trip list, the surcharge text and the "instant confirm" tag sometimes show on the wrong rows, or fail to show, after scrolling. The reason is that list rows get reused. Each row should show only its own trip's surcharge and instant-confirm state, no matter which row's view it reuses.

The adapter in CarRentalTripListAdapter reuses row views, and the binding code only sets visibility in one direction. When a trip has no surcharge, both ivSurcharge and tvSurcharge are set to GONE. The other branch makes ivSurcharge VISIBLE and sets text on tvSurcharge but never makes tvSurcharge visible again. So a recycled view that once held a no-surcharge trip keeps its text hidden. The instant-confirm block has the same kind of gap in reverse. When isInstantConfirm() is true, listTripbusTagsGroup and listTripbusTagInstantConfirm become VISIBLE, but there is no else branch. A reused row then keeps the tag for a trip that is not instant-confirm.

The fix is to set each view's state in both branches. I don't want to reset every view at the top of getView, because the existing code already uses if/else pairs. In the else branch I only hide the tag itself, not listTripbusTagsGroup, since other tags probably share that group. Whether the group should also be hidden when it is empty still needs a look. A test should bind a surcharge trip and a non-instant trip into views last used by the opposite case, then check both visibilities.